The share payment link screen's body can't be reused on its own today. Callers that already own the surrounding scaffold have to pull in the whole screen when they only need the body inside their own layout. That body is the link's amount, optional description and URL, a share button and a "get QR code" button. The body should also scroll with a scroll state the caller supplies and leave caller-chosen space at the bottom. The QR action should receive the button's label so the caller can reuse it, for example as a title.

P6 currently holds the share payment link screen's composition, but nothing in it renders just the content column. I'd like the body to be reachable without the surrounding screen. The caller then keeps control of scrolling and of the bottom inset, which probably depends on whatever bar or sheet sits below. So I'll add a second role next to the existing one and expose it under the JVM name "b". Callers refer to these members by short names.

The body takes a SharePaymentLinkState, an onShare callback, and an onQrCode callback that receives a String. It also takes a ScrollState and a bottom padding Dp. I resolve the QR label once with stringResource(R.string.payments_overview_get_qr_code_menu_item). I use that same string both as the TextButton's text and as the value passed to onQrCode, so the two can't drift apart.

Layout is a full-size Column with verticalScroll on the passed state. It has 16dp padding at the start, top and end, the caller's value at the bottom, and 12dp spacing between children. The description is nullable, so it renders only when present. The amount, URL, share and QR elements each get a test tag. That means "share_payment_link_amount", "share_payment_link_url", "share_payment_link_share" and "share_payment_link_qr_code".

This needs the verticalScroll import. I fully qualify ScrollState and Dp to avoid touching other imports. A test should check that the description is absent when null, that clicking the QR button calls onQrCode with the resource string, and that the share button triggers onShare.